The Hercules console controller names its control-change 3 button after the raw MIDI message rather than what the button does. Its two deck fields also use a type that no longer matches the deck panels used elsewhere. It should read like its sibling mode buttons and the mixer surface.

Right now the controller declares loadModeButton, threeButtonsModeButton, pitchModeButton and keyModeButton, each named for its role. The stroke on controller 3, MidiStroke(0, 176, 3), is called onDownL3Ch1, which only describes the raw message. The mixer surface is getting the same set of names, with tempoModeButton on that same stroke. So I rename the constant to match and keep its channel, status and data values exactly as they are. The unnamed MidiStroke(0, 176, 5) beside it stays untouched.

I also retype primaryDeckEventSource and secondaryDeckEventSource from DeckEventSource to PitchModeButton. Handlers now receive a PitchModeButton from getWaveformPanel(), and MixerSurface already stores its panels that way. I keep the field names so the assignments that use them stay valid, though I still need to check that whatever assigns them compiles against the new type. Every reference to HerculesConsoleController.onDownL3Ch1 in the project has to move to the new name. A test should confirm that the renamed constant still equals the controller-3 stroke, and that LED output for it is unchanged.